The three static lists in Constant that cache trip history are called mTemp, mTemp2 and mTemp3. A comment explains that they hold completed, cancelled and missed trips, but the names say nothing. Every place that reads or writes them, including the trip history screen and a test that resets them, relies on the reader remembering which number means which status. Misreading them is easy and could put trips under the wrong tab. The fields should have names that state their trip status, with no change in behaviour.

Right now TripInfo copies Constant.mTemp, mTemp2 and mTemp3 into mlistCmp, mlistCncl and mlistMisd when it first sets up the lists. It reads mTemp2 and mTemp3 again when it refreshes the cancelled and missed lists. After a page loads, it assigns the fetched mTripCompleteBeans back to one of the three. Which field it writes depends on type: 1 means completed, and the cancelled branch comes first. Each write also needs the matching "first object save" preference to be set. Only the comment in Constant, the local variable names and the preference names say which field belongs to which status. That is exactly what confuses readers.

I'm giving the fields descriptive names: completedTrips, cancelledTrips and missedTrips. A comment or wrapper accessors would also work, but the fields are public statics used directly at every site. Renaming them puts the meaning at each use without adding any indirection. The work is a mechanical rename: the declarations in Constant, every read and write in TripInfo, and the chained null reset in OldMainScreenTest's login helper. The mapping has to stay exact: mTemp to completed, mTemp2 to cancelled, mTemp3 to missed. Swapping any two would quietly show trips under the wrong tab. That matters most in the type branches, where the order of the cancelled branch and the type == 1 branch is easy to misread. Other classes may also touch these fields, so I still need a project-wide search for the old names. Java won't compile while any reference to them is left.

No behaviour should change, and the null checks before clearing the views stay as they are. The existing test already resets all three fields before logging in, so it keeps working. A useful extra check would confirm that each tab shows the list stored under its own status after a page loads.